The service search screen no longer builds cleanly: it still reaches its dependency component, presenter provider and the adapter's tax-display flag by outdated names. It should compile and behave as before: same presenter, grid layout, and prices shown with or without tax as the intent says.

Right now onCreate casts this.component to AppComponent2, takes the presenter from addServiceContractProvider, and passes the isPriceIncludeTax extra (default false) into adapter.priceIncludeTax. Other activities are moving their casts to this.appComponent, so the base activity's component field is probably being renamed. The provider on AppComponent2 and the ProductsAdapter field likely have new names too, but I still need to check those classes. I'll point the cast at appComponent, get the presenter from addServiceFactoryProvider, and set adapter.showPriceWithTax. I could keep the old names alive as aliases instead, but that leaves two names for the same thing and keeps call sites out of step.

The rest of the flow stays as it is. The grid layout manager still comes from activityModule, requireNonNull still runs on it, and a missing extra still means prices exclude tax. A test should check that the presenter resolves to a non-null value. It should also check that the tax extra, both when set and when absent, reaches the adapter's display flag.